The image adapter and nearby gallery code carry redundant casts and calls whose results are thrown away. One example is a drawable fetched through the deprecated getResources().getDrawable and never used. This clutter hides intent and triggers lint warnings. The code should be cleaned up without changing what users see.

In onBindViewHolder, the RequestBuilder<Drawable> from Glide.with(context).load(...).centerCrop() is explicitly cast to RequestBuilder<Drawable>. That cast is probably redundant, because centerCrop() on a RequestBuilder should already return that type. The method also calls context.getResources().getDrawable(R.drawable.ic_next) and discards the result. That call goes through a deprecated API and allocates a drawable that nothing uses. The badge later sets ic_next with setBackgroundResource, so the stray lookup adds nothing. I am dropping the cast and the dead call rather than switching to ContextCompat.getDrawable, since the value is never needed.

The same pattern appears in sibling adapters and screens: casts around centerCrop(), ImageView casts on into(), no-op getIntent extras reads, and unused asActivity() calls. Those files get the same cleanup. Behaviour should stay identical, so the test is that thumbnails still load center-cropped and that the ic_next badge still appears when count is above zero in START_MAKING mode.